Paging backwards through the timetable with the "Precedente" button breaks on the first page. When it reaches the first trip, the button correctly switches to "Indietro", but the list goes blank. The first trip's times should stay visible until the user presses "Indietro" to leave the timetable.

The "Precedente" handler decrements contatoreOrari and builds an OrarioCustomAdapter from orari.get(contatoreOrari). It sets that adapter on lvOrari and relabels the button "Precedente". When the counter reaches 0, it relabels the button "Indietro" and then calls lvOrari.setAdapter(null). That null adapter wipes out the page-0 rows that were just set. Page 0 is a real page of trips, so nothing should clear it. Only the next press, taken as "Indietro", should leave the timetable.

The fix is to drop the null-adapter call and keep the relabel. I'll also reword the comment so it no longer says the list is emptied. I'm not moving the clearing into the exit branch, because that branch already hides the list by showing the search view again. The test should go back to page 0 and check two things: the button reads "Indietro", and lvOrari still holds the first page's rows. It should then check that one more press shows the search view.